The theme-aware radio button leans on helper classes and a base class whose short names make it unclear what they do. It reads its two styled attributes, the button tint and the "use material theme colours" switch, by bare positions 0 and 1. That is hard to review and breaks quietly if the attribute order ever shifts. I want the widget written against the standard AppCompat radio button and the Material Components helpers, with attributes looked up by name. Its visible behaviour must stay the same: an explicit tint wins, and theme colours apply only when none is set.

Right now the class extends `q` and wraps its context with `d.d.b.c.c0.a.a_2.a`. It obtains attributes through `o.d` against the array `b_2.p`, then reads index 0 as a colour state list and index 1 as a boolean. When building the theme tint list it resolves colours with `d.d.b.c.a_2.C` and blends them with `d.d.b.c.a_2.I`. The comments and the argument shapes tell me what each piece probably is. `q` is probably the AppCompat radio button. The wrap call is probably the Material theme overlay. `o.d` is probably theme enforcement's obtainStyledAttributes, and `C` and `I` are probably getColor and layer on Material colours. Nothing in the names confirms any of that, though, so every reader has to rediscover it.

The real hazard is the bare indices. `a.hasValue(0)` and `a.getBoolean(1, false)` are only correct while the styleable array keeps button tint first and the theme-colours flag second. If that order changes, the widget silently reads the wrong attribute and no compile error says so. I'll switch to `R.styleable.MaterialRadioButton` with the named indices `_buttonTint` and `_useMaterialThemeColors`. Then the lookup follows whatever order the generated R class holds. I still need to confirm that this styleable exists in the project's resources with exactly those two attributes. Otherwise the named indices won't resolve.

I could keep the helper calls and add comments explaining them. That would leave the widget bound to classes whose contract is unclear and might not track the library. Calling `AppCompatRadioButton`, `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer` directly keeps the same call shapes. It also makes each step say what it does. The default style attribute `R.attr.radioButtonStyle` and the default style `Widget_MaterialComponents_CompoundButton_RadioButton` stay as they are. So do the 1.0, 0.54 and 0.38 alpha values blended over the surface colour. The change should be a rename in effect, not a retune.

The behaviour to preserve has a few edges. The constructor calls `getContext()` after `super`, so attributes resolve against the wrapped context, not the raw one. The typed array is recycled right after the two reads. In `onAttachedToWindow`, theme colours are applied only when `g` is true and `getButtonTintList()` is null. An explicit tint therefore always wins. I'll drop "from index 0" from that comment, since positions no longer appear. The tint list is built once and cached in `f`. A later theme change won't be picked up. That is existing behaviour I'm not touching here. The four colours must stay in step with the state rows in `h`.

Elsewhere, this class is referenced by its current name and package. The new launch test constructs `d.d.b.c.t.a_2` directly, so I'm not renaming the class itself. Swapping the superclass from `q` to `AppCompatRadioButton` needs a look at any caller that relies on `q`-specific methods. I expect none if `q` really is the AppCompat radio button. The appcompat and material dependencies need to be on the classpath, and they probably already are, since other screens use Material widgets.

The test should build the button in a themed activity with `useMaterialThemeColors` set to true and no tint. After it attaches to a window, it should carry the theme-derived tint list. A second case should set an explicit `buttonTint` alongside the flag and check that the explicit tint survives attachment. A third should leave the flag off and confirm no theme tint is applied. Together these pin down the named attribute lookups and the precedence rule, which are what the refactor must not disturb.